The outdoor camera detail screen still builds its presenter through the old service locator: it pulls each collaborator from `serviceLocator.getServiceRegistry()` and takes the app manager and app config from the locator. The sibling camera detail screens (the abstract base and the doorbell screen) are moving to resolving their dependencies from the application object's dependency container. Move the outdoor camera screen the same way, so all camera detail fragments use one access path. The presenter should get exactly the same collaborators as today, and its behaviour should not change.

Right now `createPresenter` in `OutdoorCameraDetailFragment` pulls `LanmeTroManager`, `CvrStatusRepository`, `CameraCloudServiceInteractor`, `MandatoryActivityZoneFactory`, `ActivityZoneSetupPreferences`, `DeviceAuthenticator` and `AuthenticationInteractor` from `serviceLocator.getServiceRegistry()`, each cast to its type. It gets `AppConfig` via `AppConfig.getInstanceFromApp(serviceLocator)` and the app manager via `serviceLocator.getAppManager()`. It then passes all of these, plus the inherited `featureChecker` and the `device`, into `OutdoorCameraDetailPresenterImpl`.

The reason to change it is consistency. In `AbstractCameraDetailFragment`, lookups move to `app.getDependencyContainer()`. Snapshots come from `app.getFeatureRegistry()`, and `AppConfig` now comes from `getInstanceFromApp(app)`. The doorbell fragment uses `app.dependencyContainer[...]` and `app.appManager`. If this subclass keeps calling into `serviceLocator`, it is the last caller of the old registry accessors in this hierarchy, and that blocks retiring them.

I keep the explicit per-type lookup and the casts rather than injecting through the constructor or adding a helper. That matches what the base class does and keeps this a mechanical swap: `serviceLocator.getServiceRegistry()` becomes `app.getDependencyContainer()`, `serviceLocator.getAppManager()` becomes `app.getAppManager()`, and `AppConfig.getInstanceFromApp` takes `app`. The constructor argument order stays the same, and so do `featureChecker` and `device`. I'm assuming `app` is the field the base fragment already exposes, since its own methods use it. One thing still needs a look: whether `app` is set at the point `createPresenter` runs. If the base sets it in an earlier lifecycle step than `serviceLocator`, presenter creation timing could matter.

The other risk is registration. The new container must hold every one of these seven types, or `get` probably returns null or throws at presenter creation. That needs checking where the container is populated, especially for `CameraCloudServiceInteractor` and `AuthenticationInteractor`. A test should create the outdoor camera detail fragment with a container stub that supplies these types, call `createPresenter`, and assert that it returns an `OutdoorCameraDetailPresenterImpl` without error. Ideally it also verifies that the registered instances are the ones handed to the presenter.